The paper review tests only cover students whose papers are marked per question, so the case of a student marked once for the whole paper goes unchecked. The paper overview should show a single whole-paper bar (全卷) with that student's total. The question review should list its question numbers (第1题, 第2题) for navigation. Both need checks so regressions are caught.

Today the overview test signs in one student, opens the test paper overview and checks per-type bars such as "单选题 10/10" and "解答题 11/20". The question review test checks that stepping to the next question shows the score label "本题总共20分，你得到了：14分". Nothing checks a student whose paper has only an overall score. Nothing checks that the question review shows its question numbers either. The report test now adds a second student, 13800000031, marked per paper with 18 of 30 in 语文. The report shows that student as "18分" and "60.0%", so the overview should agree.

I'm extending the existing tests instead of writing new classes, so the fixture setup is reused. In the overview test I sign in as 13800000031 through app.signedInHome, click check_test_review, and expect exactly the bars "[全卷 18/30]". Comparing the whole list also proves that no per-type bars leak in. In the review test I assert that TestApp.texts of the next detail screen contains both "第1题" and "第2题", passing the text dump as the failure message. This needs Arrays and assertTrue imported. The fixture data and the screens that produce these texts probably change in other files and still need a look.